In the testimonial screen's infinite-scroll code, the field that holds the adapter's total item count is named as if it were the first visible position. This makes the "load next page" condition misleading to read. The names should say what the values actually are.

In onScrollChanged, when the NestedScrollView reaches the bottom, the code stores layoutManager.getItemCount() in _firstVisible and findLastVisibleItemPosition() in _lastVisible. It then schedules the next page when currentPage < totalPages, nothing is loading, and _firstVisible <= _lastVisible + prefetchDistance. The behaviour is correct, and the comment's example (6 items, last visible 5, distance 1) matches it. But anyone reading the condition would think it compares two visible positions, so the field name is simply wrong. The leading underscores also don't match the other fields around them, such as loading and prefetchDistance.

I'll rename the fields to itemCount and lastVisible and update the two assignments and the condition. I won't touch the logic. Leaving the threshold untouched keeps this a pure rename with no change in behaviour. Both are fields rather than locals, so other code in the class might read them. I still need to search the project for _firstVisible and _lastVisible before renaming. No new test is needed, since the behaviour does not change.